The notification clean result screen no longer builds against the current shared code. The click listener that removes a notification entry from the list still targets the old single-type item click interface, an old stats logging call, a cache accessor that is now nullable and exposes its sorted list through a getter, and a notification clean service class that is now reached under a different name. Tapping an entry should keep working exactly as before: log the event, drop it from the cache and list, and look up its app.

Today `AppRemoveCallback` implements `BaseBindingAdapter.ItemClickListener<NotificationEntry?>` and gets a typed `NotificationEntry?` in `onItemClick`. It logs through `StatsTracker.logEvent`, removes the tapped position from `NotificationCache.getInstance().sortedEntries`, and later calls `getPackageInfo(packageName, 0)`. The listener interface now takes two type parameters, item and binding, and the shared code around it has moved on. The other callers I am updating together (`ClearAnimationListener`, `ScanPagePresenter`, `FileOpenHelper`) show `getInstance()` now returning a nullable cache with `getSortedEntries()`, and stats going through `logEventWithParams`. So this file has to follow the same shapes.

I will implement `ItemClickListener<Any?, ViewDataBinding>` rather than making the binding type more specific, since the adapter is shared and I only need the model. The `model` parameter is cast to `NotificationEntry?` at the top, which keeps the existing null check and everything after it unchanged. If the adapter ever held something else, the cast would throw. This adapter is filled only from the cache's sorted entries in `ScanPagePresenter`, so I accept that. I use `!!` on the cache, matching the other call sites. `packageName` is probably nullable now, so I pass `orEmpty()`. An empty name should end in `NameNotFoundException`, which the surrounding try already catches and prints, so no crash path is added. The service import keeps the `NotificationCleanService` alias so the rest of the file is untouched.

A test should check that tapping a row removes exactly that position from the cache's sorted list. It should also check that a single stats event is still logged with the activity's two extra values, and that a missing package leaves the screen running.